The DWE packet accessors for temperature and pressure have bare names that don't say what unit they return. The helper that builds Temperature and Pressure values depends on those units being right. Callers should be able to read the unit at the call site, so a degrees-versus-kelvin or hPa-versus-N/m² mix-up can't slip in.

Right now the DWE_Helper casts the packet to DWE_Packet and reads getTemperature() and getPressure(). It feeds the results straight into Temperature.fromDegreesCelcius and Pressure.fromNewtonPerMeterSquared. Each value is used only when it isn't null, and there's an else branch for the null case. Nothing at the call site shows that the packet really gives degrees Celsius and newtons per square metre. The packet's accessors are being renamed to getTemperatureDegC and getPressureNpM2, so the helper has to follow.

I'm keeping the nullable Double and the null checks as they are. Only the unit is made explicit in the name. Wrapping the value into a typed quantity inside the packet would be a bigger change. Other callers of the old names probably exist and still need a look. A test should check that known packet bytes give the expected Celsius and N/m² values, and that a null reading still takes the else branch.